The fragment and adapter code casts values to View when they already have that type. The results of findViewById and LayoutInflater.inflate are the main cases. This adds clutter and draws lint warnings. The casts should go, with no change in behaviour, so the code stays clean and the warnings stop.

In InfoFragment, the code that hides the divider (R.id.devider2) casts the result of view.findViewById to View. This happens in both branches: when there are no assets or multiple assets are not shown, and when infoLayer is null. The asset list adapter's getView also casts inflater.inflate(R.layout.asset_list_row, null) to View. Both methods already return View, so the casts do nothing and only add noise and IDE warnings. I am dropping them. The casts to TextView and other subclasses stay, because those actually narrow the type. PromoListAdapter has the same redundant cast on inflate and gets the same cleanup.

The same tidying applies to PromoListFragment and SearchResultListFragment. Each puts the inflated layout into a local variable only to return it on the next line, so I return the inflate call directly. Other files probably follow the same pattern and still need a look. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the views still inflate and the divider still hides as before.